The post-scan UI step in MediaScanCompletedListener2 goes through a runnable named generically (UiUpdateRunnable), and the same generic dispatcher names appear throughout the app. Readers can't tell what actually runs once a saved hero card is scanned. Each dispatch site should name what it does, so the flow is traceable.

When the media scan finishes, MediaScanCompletedListener2 broadcasts the intent, dismisses UiUtils.loadingDialog, and posts to the UI thread with a runnable from the tasks package. That runnable is UiUpdateRunnable, built with the index 5, the callback chain and the saved path. The name says nothing about the work. The integer selector hides which branch runs. Across the app, similarly generic names such as TaskRunnable, ResultRunnable and DispatchRunnable are being replaced with purpose-named classes like DiaryLineRunnable, GameListRunnable and AvatarHeaderRunnable. This call site is the one that reports a saved hero card. So I point it at HeroCardSavedRunnable and keep the same arguments, including index 5 and the path.

A larger redesign of the index-based dispatch is possible, but I keep this step a pure rename. The ordering stays as it is: broadcast, dismiss, then post. I still need to check that HeroCardSavedRunnable exists in the tasks package with a matching constructor, and that nothing else imports tasks.UiUpdateRunnable. Behaviour should be unchanged, so a test should pin that the saved path reaches the UI step after the dialog is dismissed.